The community "allow search" toggle uses 0 for off, but P2 stores off as 2. Turning search off in community management does not hide the community from search, and a community already stored as 2 shows its switch in the wrong state. The toggle should read and write 2 for off.

Today CommunityManageActivity reads permission.getP2() and sets switchAllowSearch checked for 1 and unchecked for 0. In onCheckedChanged it sends updateAllowSearch(1) or updateAllowSearch(0). P2 uses 2 for "not searchable", so the code is wrong in both directions. Sending 0 probably leaves the community searchable. A stored 2 matches neither case, so the switch is left untouched and may show the wrong state. The other switches, such as isShowMemberList, do use 0 for off, so only P2 needs to change. I'll replace 0 with 2 in the read branch and in the unchecked send for allow-search, and update the comments so this exception is stated.

The tests need matching changes. The manage screen test, after toggling allow-search off, should expect p2 to be 2 while p6 is 0. The rules test should set p2 to "2" and check that non-members find nothing when searching, and that searching by id is refused with 8012.